The fragment's reference to its hosting activity is called `activity_2`. The name says nothing about what it holds, and every appointment response and error handler uses it. Give it a name that says it is the dashboard activity, so the handlers read clearly and are easier to maintain.

Right now `CallDownloadSummarySuccessHandler` reaches the host activity through `fragment.activity_2!!`. It does this three times: to hide the progress indicator, to load `ViewDownLoadPrescriptionFragment` when the message equals "Success" ignoring case, and to show the dialog otherwise. The name `activity_2` is unclear about what it holds. Every other handler tied to `MyAppointmentFragment` uses it the same way. That covers the prescription, invitation SMS, cancel, refund, download-summary error and my-appointments error handlers. I want one clear name, `dashboardActivity`, used everywhere.

This is a rename only, and behaviour must not change. I keep the `!!` assertions exactly as they are and don't make them null-safe, so a null activity still fails the same way it does today. The property on `MyAppointmentFragment` has to be renamed too. So does every caller, including the comment in `MyAppointmentsErrorHandler` that mentions the old name. A successful build is the main check. A test could pin down that a "Success" message loads the prescription fragment and any other message shows the dialog.